The names of several shared fields do not say what they hold. In particular, the array that holds the opponent portrait images loaded at startup is called by a generic "sprites" name, so readers cannot tell what it stores or why its entries are filled out of order. The fields should be renamed after their actual purpose, with every use updated, and behaviour should stay exactly the same.

In CardTables, six resources, ids 33554855 through 33554860, are loaded into slots 4, 5, 2, 0, 3 and 1 of Assets.sprites and then released. The scene controller reads slot 0's height to shift the opponent menu down. That use shows these images are portraits, so I'm renaming the array to Assets.portraits. The out-of-order slot mapping and the comment about keeping each id paired with its slot stay as they are. Reordering the lines would only invite a mistake. The loads, the release calls and the Captions.columns setup stay untouched.

This is part of a wider naming cleanup. grayFont holds an orange-ish colour value, so it becomes highlightFont. GameScreen.debugMode swaps the soft-key priorities and picks which string goes into the upsell and demo messages, so it becomes softKeysSwapped. Hud.draw becomes resetClip. Several AppMain ints get names that match their use. Every reference has to move together, including the Assets declaration and the midy calculation, so a compile of the whole project is the main check. Any test should show that each resource id still ends up in the same portrait slot and that the menu offset is unchanged.